The ball-by-ball adapter, which colours each delivery by outcome, is built on classes and helpers with unclear names such as `f0_2`, `g1_2`, `yc.a_2`, `qd.j_2` and `bb.d0_2`. Nobody can tell from the code what those calls do without tracing them. I want the adapter written against the standard RecyclerView adapter and the usual Kotlin and view-binding helpers, so it is readable and compiles against public APIs. Colouring, null-check messages and view lookup must behave exactly as they do now. The sibling adapters need the same treatment.

Right now the adapter extends `f0_2`, and `onBindViewHolder` and `onCreateViewHolder` take and return `g1_2`. Those are clearly the adapter and view-holder types. Parameter checks go through `yc.a_2.k` with names like "mActivity", "ballList", "holder" and "parent". Expression checks go through `yc.a_2.j` with messages like "mActivity.layoutInflater" and "ballList[position]". The outcome test uses `qd.j_2.h0`, `qd.j_2.L0` and `qd.j_2.d0`. The comment above the first comparison says it trims and ignores case, so `h0` is a case-insensitive equals and `L0` is trim. `d0` with a `true` flag is a case-insensitive contains. In `onCreateViewHolder`, `bb.d0_2.e(view, viewId)` finds the `R.id.ball` child, and a null result makes it fail with the resource name.

The problem is readability and coupling, not behaviour. Every call site needs tracing before anyone can change the colouring rules. So I map each helper one-to-one onto its public counterpart. `f0_2` and `g1_2` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `k` becomes `Intrinsics.checkNotNullParameter` and `j` becomes `Intrinsics.checkNotNullExpressionValue`. `h0`, `L0` and `d0` become `StringsKt.equals`, `StringsKt.trim` and `StringsKt.contains`. The view lookup becomes `ViewBindings.findChildViewById`. Every message string and the `ignoreCase` argument stay as they are.

I could rewrite the comparisons in plain Java with `equalsIgnoreCase`, `String.trim` and a lower-cased `contains`. I'm choosing not to. Java's `trim` strips characters up to the space code point, while Kotlin's `trim` uses its own whitespace test, so the results can differ on unusual whitespace. Lower-casing also depends on locale in ways Kotlin's case-insensitive region match probably does not. Keeping the Kotlin stdlib calls keeps behaviour identical and keeps the change mechanical. I'm leaving the control flow alone too. The text is still set twice from the same list entry, and the branch order stays the same.

The order matters for edge cases. "1", "4" and "6" are checked against the trimmed string for equality, so " 4 " still gets `round_gray` with `blue_1`. The wicket and extras branch mixes an equality test on "w" with contains tests on "w1", "wd", "LB", "B", "NB" and "nb". One of the "wd" tests runs on the trimmed string and the rest on the raw string. A "B" contains match also covers any string containing "LB" or "NB", ignoring case. Those overlaps already exist, and I'm keeping every term and every trim/untrimmed choice as it is so nothing shifts between branches. The fallthrough after the red branch stays as it is.

Beyond this file, `LiveLineAdapter`, `UpcomingMatchAdapter` and `BatsmanAdapter` get the same base-class and `Intrinsics` swap. Where they use `FirestoreProvider`, its import moves from `utils` to `app.util`. `UpcomingMatchAdapter` also replaces `d0.k_2.getColor` and `binding.d` with `ContextCompat.getColor` and `binding.getRoot()`. The remaining adapters and any callers that reference the old types probably need the same pass. The build needs the `kotlin-stdlib`, `viewbinding` and `recyclerview` artifacts on the compile classpath. I still need to confirm that.

A test should bind `BallAdapter` with a list of strings and check the background drawable and text colour per position. Cases to cover: "1" gives gray with black, " 4 " gives gray with `blue_1`, "6" gives gray with `blue`, and "W", "wd", "1lb" and "nb" give `round_red` with white. It should also check the fallthrough for something like "0". A second test should inflate `onCreateViewHolder` against a layout without `R.id.ball` and assert that it throws with the resource name. Null `activity` or `ballList` in the constructor should still throw with the "mActivity" and "ballList" messages.